When loading the AR detection model fails, the library still marks it as loaded. Every later load attempt on that instance is then skipped, so the model can never be retried. Only a successful load should count, so that a failed load can be retried later.

Right now loadArModel calls the native loadModel and sets isLoadModel to true no matter what happens. If the load fails, for example because the model files are bad or missing, the guard at the top still blocks every later call. That leaves the instance permanently without a model while looking loaded. loadModel already returns a boolean, so the simplest fix is to store that result in isLoadModel. That keeps the "load once" rule for successful loads only. I would rather do this than throw or add a separate error flag, because callers can then just check isLoadModel.

The warning log still runs either way, which is fine. The trailing-slash stripping is unchanged. The caller in CarArVideoParser sets modelLoaded = true after loadArModel, so it needs to read detector.isLoadModel instead. Tests should cover three cases: a failed load leaves isLoadModel false, a later call tries the load again, and a successful load turns further calls into no-ops.